The grid control class carries a group of inline-editor and input-dialog helpers that nothing in the project calls any more: the editor box positioning logic and its public wrappers, the empty styled-text builder, the date/time dialog chooser, and the scroll-to-previous-row helper. They make the class harder to read and suggest behaviour that does not actually run. Some of them also contain confusing or wrong logic that a future reader might copy or revive by mistake. Please remove this unused code so the class only contains the editing paths that are really in use, with no change in runtime behaviour.

The class currently holds several members that look like editor plumbing. positionInlineEditor is private and computes an editor box from the header sizes, the cell offsets and the scroll position. It widens the box for merged cells and, when auto_scroll_align is set, keeps growing it across following columns until the text fits or the view edge is reached. It then pads the box and posts an EditorPositionRunnable to the UI thread. Its only entry points in this class are scrollToPreviousRow, positionEditorAndShow and positionEditorHidden. Alongside these sit buildCellText, which prepares an empty SpannableStringBuilder carrying a cell format's spans, showDateOrTimeDialog, which picks a date picker, time picker or inline editor from getActiveCellWidth, and positionInlineEditorWithFocus, a thin wrapper over updateInlineText(true, false).

The need is cleanup. As far as I can tell, none of these public methods has a caller, and the private one is reachable only through them. Before deleting anything I need to search the whole project for each name: buildCellText, showDateOrTimeDialog, scrollToPreviousRow, positionEditorAndShow, positionEditorHidden and positionInlineEditorWithFocus. Reflection or callbacks wired by name would not show up as ordinary references, so I should check for string-based lookups too. If that search is clean, the whole group can go at once. Removing them one at a time would only leave positionInlineEditor stranded.

I am deliberately not trying to repair this code and keep it. The merged-cell branch swaps its names: it stores getMergeColumnSpan in a variable called rowspan and adds it to the column, and it measures the span from the current column and row, not from the merge's origin. It also dereferences the result of sheetModel.getCell before the sheetModel != null check that follows. The date branch of showDateOrTimeDialog relies on the deprecated Date constructors and a day-0 sentinel. Fixing all of that for code with no callers would add risk for no benefit. The live neighbours stay as they are: scrollToNextRow, positionInlineEditorWithEditor, onResumeEditing and the keyboard-hidden runnable.

For edge cases, the main one is a caller outside this file that I might miss. Another is a public method that is part of an API used by other modules or by layout or XML bindings. I also have to make sure positionInlineEditorWithFocus is not the only path into updateInlineText with those arguments in a way some listener relies on. If it is unused, its removal changes nothing, because updateInlineText itself stays.

Other things may need follow-up. Once these bodies are gone, imports such as Date, Paint, Editable, AbsoluteSizeSpan, MetricAffectingSpan, Spannable and SpannableStringBuilder are probably unused in this file. Whether they still have other uses here needs a look before I drop them. EditorPositionRunnable may lose its only constructor call, and so may the showDatePicker and showTimePicker methods and the inPopupMode field. Each of those needs a separate check. I won't delete them unless they really become dead.

On testing, there is no new behaviour to pin down. The useful checks are that the project compiles with no unresolved references and that existing editing flows behave as before. That means starting inline edits, moving to the next row, and opening the editor paths that remain. A quick regression run around scrollToNextRow and positionInlineEditorWithEditor is worth doing, since they sit right next to the deleted code and are most likely to share state with it.